The Moshi adapter for BrandingInfoResponse doesn't compile. Its imports point at packages like internal, json and moshi instead of com.squareup.moshi, and it builds its field options with SelectOptions rather than Moshi's reader options type. It also can't write a BrandingInfoResponse back to JSON. We need the adapter to build against the real Moshi library and to support serialization as well as parsing. It should emit the same seven field names it already reads, so the response round-trips and the model can be cached or logged as JSON.

Right now the adapter imports Util, SelectOptions, JsonAdapter, JsonReader and Moshi from bare packages, internal, json and moshi, that don't match the Moshi artifact. It declares its options as SelectOptions.of(...) with the seven JSON keys from tenantId through androidLoginButtonTextColor. JsonAdapter is abstract over both fromJson and toJson. An adapter that only reads therefore can't be a concrete subclass, and that is probably part of why this class fails to build. Several sibling adapters in the same package have the same problem. ArrayContentJsonAdapter has the bad imports as well, and the others also lack toJson. So this is one sweep across the package, not a one-off.

The fix is to use the com.squareup.moshi imports, including JsonWriter, and to switch options to JsonReader.Options.of with the same key list. Then I write toJson the way Moshi codegen does. It throws NullPointerException on a null value and tells the caller to use nullSafe(). It opens an object and writes each key in the same order as the options. Each value is delegated to the adapters the class already holds: stringAdapter for the string fields and versionAdapter for version. The JSON keys differ from the Kotlin property names: androidSplashBackgroundColor maps to splashBackgroundColor, and likewise for the other android-prefixed keys. The writer must use the JSON names so the output matches what fromJson expects.

A round-trip test should pin this down. It should serialize a populated BrandingInfoResponse, parse the result back, and assert equality, checking especially the android-prefixed keys and the version field. A second test should confirm that passing null to toJson throws, while nullSafe() writes a JSON null. I still need to check that the reader code further down compiles once options becomes JsonReader.Options.